External game detection for Discord rich presence does not build against the current foreground game detector. The watcher hands observations to the detector through calls and argument names the detector no longer offers, and the foreground observer cannot reach the watcher's clock or detector. Polling and reset should deliver foreground changes to the detector again so games played outside the launcher show up in presence.

ExternalGameWatcher polls the foreground tracker and, only when the observed front differs from lastFront, pushes a ForegroundGameDetector.Observation into gameDetector.events. It calls tryEmit with activePackage and timestamp, as if events were a shared flow. But the detector now keeps events as an unlimited Channel and builds Observation from packageName and sinceMillis, so none of this lines up. On an unlimited channel trySend never has to suspend and only fails if the channel is closed, so it is the right non-suspending call from the poll path and from reset. The fallback to now when sinceMillis is missing stays as it is. In reset, the HOST_PACKAGE marker is still sent only while the detector is running, because start replaces the channel and anything sent before that is never read.

The Java ForegroundGameObserver reads watcher.clock and watcher's detector directly, so clock and gameDetector need to be plain public fields; @JvmField does that without getters. This relies on the detector exposing events as a field and offering isRunning, which I am adding alongside. Tests should check that repeated polls with the same front send nothing, that a transition sends an observation carrying sinceMillis (or now when there is no front), and that reset sends the marker only while the detector runs and clears lastFront so the next poll sends again.